The Compose layout code in several UI files declares its measure-policy locals with the opaque type `i1.d0_2`. In `WallpaperItemsContent` this covers the outer box, the inner fill box and the overlay box. Readers cannot tell from that name that these values are layout measure policies, so the box, row and column setup is harder to follow and maintain than it should be. I want these declarations to carry the readable Compose layout type, `androidx.compose.ui.layout.MeasurePolicy`. The same should hold in the color picker, install screens, nav host and gradient content. Behavior must stay exactly as it is.

In this lambda there are three Box-style blocks, and each gets its measure policy from `t.o_2.c(boxAlignment, false, composer)`. The block is bracketed by the group keys 733328855 and -1323940314. The result lands in a local typed as `i1.d0_2`: `measurePolicy`, then `innerMeasurePolicy` inside the fill modifier branch, then `overlayMeasurePolicy` for the overlay. Nearby locals already use readable types such as `androidx.compose.ui.unit.Density` and `LayoutDirection`. The measure policy is the odd one out, and that inconsistency is what makes these blocks hard to read.

I'll type all three locals as `androidx.compose.ui.layout.MeasurePolicy`, written fully qualified. This file writes other Compose types fully qualified inline rather than importing them, so I'll match that here. Other files that currently import `i1.d0_2` get an import of `MeasurePolicy` in its place. ColorPickerKt and NavHostContent do this, and so do their row, column and box policy locals. InstallScreensKt and ContentLambda use the qualified form inline, like this file. For this to compile, `t.o_2.c`, `t.u_2.a` and `t.u0_2.a` must return something assignable to `MeasurePolicy`. Whatever later consumes these locals must also accept that type. I still need to check both of these rather than assume them.

Only the declared types change: the calls, arguments, group keys and use sites stay the same, so runtime behavior should be identical. Any remaining references to `i1.d0_2` elsewhere in the project need a look, so the naming ends up consistent everywhere. The check that matters is that the project compiles. A UI test or screenshot of the wallpaper grid, covering the outer, inner and overlay boxes, should confirm layout and alignment are unchanged.